On the help page opened from the account screen, once a link has led to a second page, every key press goes back a page in the web view, not only Back. Pressing volume up, for example, jumps to the previous help page and does not change the volume. Only the Back key should walk the help page's history; every other key should behave as usual.

WebActivity.onKeyDown checks only mWebView.canGoBack(). Whenever the web view has an earlier page, it calls goBack() and returns true, whatever keyCode came in. So volume keys and anything else reaching the activity are consumed as "back" as soon as the user has followed one link. The fix belongs in that condition: require keyCode == KeyEvent.KEYCODE_BACK as well as canGoBack(). Any other key then falls through to the existing handling below, which probably defers to the superclass. I prefer this to adding a separate branch that rejects volume keys. Only Back should map to history, so listing the keys to exclude would be the wrong way round. The comment above the method should say that Back walks history first and that other keys go to the activity.

In AboutHelpSettingsTest I would open help from UserInfoActivity, keep the WebActivity, and mark the shadow WebView as able to go back. Then I would check two things. onKeyDown with KEYCODE_VOLUME_UP must return false. KEYCODE_BACK must return true and call goBack exactly once, so the volume press is shown not to have triggered a goBack of its own.